The type adapters for the SaveAppClientInfo response models and several other loan response models import the TikXml classes under meaningless aliases: b_2 for TikXmlConfig, j_2 for XmlReader and l_2 for XmlWriter. Every fromXml and toXml signature then uses these aliases. That makes the adapters hard to read, review and search. The imports should use the real class names, so the signatures read as XmlReader, XmlWriter and TikXmlConfig. Behaviour and method signatures must not change.

In this adapter the header imports TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. The overrides use those aliases as parameter types: the two child binders' fromXml, the top-level fromXml that builds SaveAppClientInfoResponseData from a ValueHolder, and toXml. The aliases resolve to the same types, so the code compiles and behaves correctly. The problem is readability only. Someone reading `reader: j_2` has to scroll to the imports to learn it is an XmlReader, and a search for XmlReader finds only the import line in these files, not the signatures.

I am dropping the `as` clauses and writing the real type names in each signature. Every other name stays as it is, including calls such as reader.g() and tikXml.b(...). Their meaning is unclear to me, but renaming them means touching the library-facing API, which is out of scope. I also considered Kotlin typealiases with readable names. That only adds another layer of indirection when the real names are already clear and don't clash with anything in these files.

The same alias block appears in the sibling adapters for the response body, wrapper and envelope. It also appears in the GetAutomaticDebitArrangement adapters and the GetHrApplicationListResponseBody adapter in the other models package, so I am updating all of them together. I should grep for any remaining b_2, j_2 or l_2 usage, because a missed signature will fail to compile once its alias import is gone. There is no behavioural change to test. A clean compile and the existing round-trip parsing tests for these envelopes should be enough to confirm that parsing and serialization still work.